The EMI plans screen's view model uses unclear coroutine names (`ax`, `bu`) to build its scope. It also reaches the payment service through an API client accessor that other payment code is moving away from. Fetching EMI plans should use the standard coroutine API on a background dispatcher and the same service accessor as the rest of the payment library.

Today `EMIPlansViewModel` builds its scope from `bu.a(null) + ax.c()`, imported from `kotlinx.coroutines`. Those names are unclear, and I can't tell from them what job or dispatcher the fetch runs on. `fetchPlans` then reads `apiClient?.paymentApi` and casts it to `PaymentApi`. The Simpl, Stripe, card and polling aggregators are all switching to `getService()`, so this call site has to follow or it will probably stop building.

I'll spell the scope as `Job(null) + Dispatchers.IO`. That makes the intent explicit: a root job and a background dispatcher for a network call. `plansLiveData` still uses `postLoading` and post, so calling from a background dispatcher stays correct. I'll keep the `as? PaymentApi` cast and the null behaviour, which the comment documents: when there is no client or service, or the service isn't a `PaymentApi`, null is posted after loading.

A test should pin down three things:
- loading is posted first, then the plans response;
- null is posted when `getService()` returns null or a non-`PaymentApi` object;
- the call goes to `ApiEndpoints.emiUrl` with the given params.